Several activities, including the coupon-selection screen, call the status-bar helper and the SmartRefreshLayout through short, cryptic names such as b_2.h, b_2.i, refreshLayout.Y and refreshLayout.x. Nobody can tell from reading them what they do. These calls should use the libraries' real, readable API names, so the status-bar setup and the refresh and load-more settings can be understood and maintained. Behaviour must not change.

In this activity, initView colours the status bar white and sets it to light mode through b_2.h(this, white, 0) and b_2.i(this). After requesting the pre-coupon data, it turns off both pull-to-refresh and load-more through refreshLayout.Y(false) and refreshLayout.x(false). The other activities use the same calls in ways that make their meaning plain. The pairs x and Y, d0 and s0, and i0 and g line up with setEnableRefresh and setEnableLoadMore, setRefreshFooter and setOnLoadMoreListener, and isRefreshing and finishRefresh. So here Y maps to setEnableLoadMore and x maps to setEnableRefresh. I switch the import to com.leaf.library.StatusBarUtil and call setColor and setLightMode on it.

I could wrap these calls in a helper of my own, but that would only add another layer to decode. Calling the library's public API directly is the clearest option. It also fits how the sibling activities are being updated, where e_2 and f_2 become OnLoadMoreListener and RefreshLayout. The change has to be the same across every activity that uses these names, or some files will fail to compile. The remaining unshown files still need a look. The call order stays as it is, since setRefreshDate in the branch screen reads type and must keep its current order. A quick check should confirm that the coupon screen still has a white, light status bar and that the list can be neither pulled to refresh nor loaded further.